BaseActivity in the payment flow is hard to read and maintain. It builds its offline/server-error alert by writing directly into private fields of a dialog builder with unclear names. It registers its no-internet receiver through helpers whose names say nothing. On revamp and luxury screens it shows an error sheet from the payment SDK's own package instead of the app's error bottom sheet.

The activity should rely only on standard, documented AndroidX and Material APIs. Revamp and luxury users should see the app's error sheet with sensible texts for each server error. Existing behaviour should otherwise stay the same.

Today, when a server error comes in, BaseActivity branches on whether the instance is revamp or luxury. In that case it asks the payment SDK's ErrorBottomSheetDialog for an instance typed as the unclear zg, makes it non-cancelable and shows it. Otherwise it creates a builder of the unclear type z6.a with MyDialogTheme and inflates pe_internet_alert_view. It then reaches into the builder's AlertController.b params and sets fields w, v and x by hand before calling builder.a(). The no-internet receiver is registered in onResume and removed in onPause through oj.a(...).b and .d, with the "pe_no_internet_connection" filter.

Writing AlertController's parameter fields directly ties this activity to library internals. Nobody reading it can tell what w, v or x mean. As far as I can tell, those assignments amount to attaching a custom view with no explicit spacing, which is what builder.setView(view) does. So I type alertDialog as androidx AlertDialog, use AlertDialog.Builder with the same theme, call setView(mLayout) and create(). The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, keeping the same filter and the same application context. The null check on alertDialog, setCancelable(false) and the isFinishing/isShowing guard all stay as they are, so the dialog is still built once and never shown on a finishing activity.

For the sheet I switch to the app's ErrorBottomSheetDialog and hold it as a BottomSheetDialogFragment. That class has to gain a factory taking SERVERERROR, marked @JvmStatic so this Java class can call it. It should map NO_INTERNET_CONNECTION, NO_SERVER_CONNECTION and API_TIME_OUT to the texts the SDK's alert uses. A null or any other value falls back to null title and message. I still need to check that the sheet copes with null texts rather than crashing or showing blanks badly. I considered keeping the SDK's sheet, but the app sheet is what revamp and luxury screens already use elsewhere, so one class serving both is cleaner.

Beyond this file, the module's build needs to look at whether the localbroadcastmanager and material dependencies are declared. I also need to check whether anything still uses the SDK's old dialog class before deciding what happens to it.

Tests should pin down three things. First, for each SERVERERROR value, the revamp and luxury path shows a non-cancelable sheet with the expected title and message, including the fallback. Second, on the other path, the alert inflates pe_internet_alert_view with the try-again button, is non-cancelable and is created only once across repeated errors. Third, a "pe_no_internet_connection" broadcast reaches the activity while resumed but not after onPause.